The Facebook Audience Network code in the translate screen and the shared ads helper calls the SDK through short, unreadable names. The types are `l`, `o`, `g` and `h`, and the calls are things like `a()`, `c()`, `d()` and `error.b()`. Nobody can tell from the code what loads an ad, what shows it, what destroys it, or which listener callback is which. That makes any change to the ad flow risky. The code should use the SDK's documented public types and methods so the ad behaviour can be read and checked. Loading, showing, listener and cleanup behaviour must stay exactly as it is.

In TranslateFragment, the interstitial is held as type `l` and given an anonymous `o` listener. Loading happens through `interstitialAd.a()`, the loaded check is `c()`, showing is `d()`, and `onDestroy` calls `b()`. The native ad path is the same story. `renderNativeAd` calls `t()` first, fills the title, body, social context, call-to-action text and sponsored label from `l()`, `m()`, `o()`, `n()` and `p()`, and uses `j()` to decide whether the button is VISIBLE or INVISIBLE. Its `NativeAdListener` overrides `a`, `c`, `d` and `e`, next to a readable `onError`. AdsHelper has the same pattern, with `h` as the banner field and another `l`/`o` interstitial whose `c` callback calls `d()` inside a try/catch.

These names are unclear, and every reader has to work out what each one does from where it sits in the code. The overloaded `a` in the interstitial listener is the worst case. `a(Ad)` is the display callback and `a(Ad, AdError)` is the error callback, so only the parameter list tells them apart. The existing comments and log lines give the intent: "Native ad finished downloading all assets", "impression logged", "clicked", "loaded and ready". Those let me map each call to its SDK counterpart. `t()` becomes `unregisterView`, `c()` becomes `isAdLoaded`, `d()` becomes `show`, `b()` on the interstitial becomes `destroy`, and `a()`/`h()` become `loadAd`. The listener methods become `onMediaDownloaded`, `onLoggingImpression`, `onAdClicked`, `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError`, and `error.b()` becomes `getErrorMessage`.

I am choosing a straight one-to-one rename over any restructuring. For example, I could have TranslateFragment reuse AdsHelper's interstitial instead of building its own, but the two behave differently. AdsHelper shows the ad as soon as `onAdLoaded` fires. The fragment waits for a click and shows the ad only if `isAdLoaded()` is true and `interstitialShown == 0`. Merging them would change when users see ads, and that is out of scope. Each override has to keep its body: the native `onMediaDownloaded` still makes `adCard` visible, the `onAdLoaded` log stays, and the `interstitialShown = 1` guard keeps the ad to one showing per fragment.

There are edge cases where a wrong mapping would break things silently. If I swap `onInterstitialDisplayed` and `onError`, which used to share the name `a`, the compiler rejects it, because the parameter lists no longer match and each method carries `@Override`. The null check before `destroy()` in `onDestroy` has to stay, because the field is set only when `loadInterstitial` has run. The INVISIBLE-not-GONE choice for the call-to-action button must stay tied to `hasCallToAction()`. The title now comes from `getAdvertiserName`, which is the current SDK's name for that field.

The same renames have to go into AdsHelper. Its imports change to `AdSize`, `InterstitialAd` and `InterstitialAdListener`, and its banner field becomes the fully qualified `com.facebook.ads.AdView`, because the Google `AdView` is already imported there. That file's comment about `c` being the only working callback has to name `onAdLoaded` now. The build's Audience Network dependency probably needs a look too, to confirm the version in use exposes exactly these names. Other files that use the old short names still need checking.

Tests have limited reach here, but they should pin down a few things. The click handler shows the interstitial only when it is loaded and only once. `onDestroy` with no interstitial does not throw. The error callback logs the message from `getErrorMessage`. For the native ad, a test should check that the card becomes visible on media download and that the call-to-action button is hidden without collapsing when the ad has no call to action. At minimum, the project has to compile against the SDK with every `@Override` resolving.